The phone login screen can crash. If the user leaves the screen while a verification code request, an SMS login, or a registration check is still running, `unsubscribe` has already cleared the view, but the callback still uses it when the network reply arrives. Late replies should be ignored quietly once the view is gone.

Right now `unsubscribe` sets `mView` to null, and the comment next to it even admits that the callbacks still dereference it. The `dealData` handlers for `getVerify`, `loginBySms` and the register check all call `mView` methods directly, such as `showMsg` and `hasRegister`. A reply that lands after the view detaches therefore throws a NullPointerException. The subscriptions are probably not cancelled on unsubscribe, which is why the replies keep coming. Cancelling them would be the fuller fix, but it depends on how the repository and `NextSubscriber` manage their lifecycles, and that still needs a look.

The smallest reliable fix is a null check on `mView` at the start of each callback. In `getVerify`, I fold the check into the existing `aBoolean` condition. In the other two, an early return covers every branch, including the false and failed-login paths that also touch the view. I also update the comment in `unsubscribe` to match. `loginBySms` passes `mView` into the `NextSubscriber` constructor, and whether that subscriber later uses its own copy of the view is worth checking. A test should call `unsubscribe` before the repository callback fires and confirm there is no crash and no call on the view.